Every control in the Humagne Blanche window calls setTailleMax with the raw literal 2147483647 for both width and height. A comment on one of those calls exists only to explain that this number is the largest int. Other windows in the project write the same bound the same way, or as 0x7FFFFFFF. A reader has to recognise the number to see that the maximum size is meant to be unbounded. I want every one of these calls to say "no upper limit" directly, consistently across windows, with no change to behaviour or to any other control setting.

Right now each control setup in this window class (labels, images, buttons) calls super.setTailleMin(0, 0) and then super.setTailleMax(2147483647, 2147483647). The first of these calls carries a comment spelling out that 2147483647 is Integer.MAX_VALUE, so the maximum size places no practical limit on the control. The rest repeat the literal with no explanation. Nothing is wrong at runtime. The problem is readability and consistency: the intent "unbounded" is encoded as a ten-digit number that a reader has to recognise or look up.

The fix I want is to write the constant by name, Integer.MAX_VALUE, in every setTailleMax call. I considered adding a class-level constant such as an "unbounded" field in this window. That would introduce a new name each window would need, and it would drift, because the same pattern appears in several window classes. One of those uses the hex form 0x7FFFFFFF. The JDK constant is already universally understood, needs no import, and is a compile-time constant with exactly the same value. So swapping it in cannot change what gets passed to setTailleMax. That makes this purely a textual refactor, and the compiled bytecode should be identical.

The existing explanatory comment still says something useful: the maximum size puts no practical limit on the control. But its opening clause, "2147483647 is Integer.MAX_VALUE", would become odd once the literal is gone. I'll trim the comment so it refers to Integer.MAX_VALUE rather than explaining the number, and keep the part about not limiting the control. I won't add comments to the other calls. The constant name speaks for itself, and repeating a comment at each site adds noise.

The edge cases are limited. I need to make sure I only touch the setTailleMax arguments and leave setTailleMin(0, 0), the altitudes, alignment settings, initial image paths and accessibility parameters exactly as they are. I should also check for any occurrence of the literal in this file used for something other than a size bound, where the intent might differ. In the controls I'm editing, every instance is the paired width/height maximum, so all of them get the same replacement. The anchoring and label-style block on the back-arrow image stays untouched.

The same change should go into the sibling windows so the project reads uniformly. That covers the photo, guild, and second and eighth Capona windows, and the standalone image and label control classes that repeat the pattern. The eighth window writes the bound as 0x7FFFFFFF, which is the same value in hex, so it converts to Integer.MAX_VALUE too. Some of those files carry their own explanatory comments about the literal. Those need the same trim where they restate the number, so no comment anywhere still describes a literal that is no longer there. I'll search the whole project for 2147483647 and 0x7FFFFFFF afterward to catch any window I haven't opened.

As for testing, there is no new behaviour to cover. The meaningful check is that the project compiles and that each window still opens with controls sized as before. That holds if the values passed to setTailleMax are unchanged, which is guaranteed by Integer.MAX_VALUE being 2147483647. If there were a UI test harness, a useful assertion would be that a control's configured maximum width and height equal Integer.MAX_VALUE after construction, pinning the "unbounded" contract rather than the literal.